The custom-list XML methods on the video preset and filter classes are called getInfo2 and getEmpty2, and their collection wrappers use a trailing "2" too. Readers can't tell what the variant is for. Please give these clear, descriptive names so callers and maintainers know which form they get.

FCVideoPreset has getInfo, which gives the videoPreset element, and getInfo2, which gives the attribute form named item for the custom list. It also has getEmpty and getEmpty2. The only thing separating the pairs is a digit, and the Javadoc on getEmpty has to explain which name belongs to which list. FCFilter uses the same pattern. FCVideoPresets and FCFilters expose getPreset2 and getFilter2, and they call these from the isCustom branch of their list builders. I'll rename the "2" forms after their purpose: getCustomInfo, getCustomEmpty, getCustomPreset and getCustomFilter. Renaming the plain forms instead would touch more callers, and the custom form is the one that is unclear.

This is a pure rename, so the XML output must stay exactly the same. In particular, the custom list for presets still uses item elements and filters still use filter. Every caller has to move with it, including the Javadoc reference in getEmpty, and anything else calling the old names still needs a search across the project. While I'm at it, I'm tidying other unclear names: ObjectMapToXml becomes objectMapToXml, linkedMapAsType1 becomes linkedMapToStringMap, and the locals buf, ru1 and ru2 get clearer names. A test should check that the custom list output is unchanged for a known name and for an unknown one.